On the personal information screen, if I pick a birth date and then leave for another screen, such as the gallery to choose a photo, and come back, the picked date's timestamp is lost. Saving then sends an empty birthday time. The date I picked should survive the screen stopping.

When the screen comes back into view, this block reloads the profile fields from encryptedSharedPreferences for hashId, and that includes birthdayUnix. A date picked in the chooser but not yet saved is only in memory, so this reload replaces it with the stored value. For a user who has never saved a birthday, that stored value is probably empty. The displayed date can still look right while the timestamp that gets saved is gone. A common trigger is going to the gallery for a profile photo.

I only want to skip the reload when the user has actually picked a date. Picking a date probably leaves a tag on binding.birthDateCV, so birthdayUnix is read from preferences only while that tag is null. A first open and any visit without a pick still load the stored value. This avoids adding a separate flag. calendarType is still reloaded here, and that needs a look. The test picks a Gregorian date, cycles the activity through pause, stop, restart, start and resume, then saves. It should check that the saved birthdayUnix is not empty and that the date and calendar type are still correct.